In the SKU image viewer, jumping to an image after the image list changes can leave the pager on the wrong page or fail to move at all, while the counter claims otherwise. The viewer should land on the requested image and show a matching "n of total" count.

Right now the method calls mHackyViewPager.setCurrentItem(position) and sets tv_num's text before it calls adapter.notifyDataSetChanged(). When uriList has just changed, the pager still works from the adapter's old count while it handles setCurrentItem. The position may then be clamped against that stale count, or the later notify may reposition the pager. The counter, which is built straight from position + 1 and uriList.size(), can then disagree with the page actually on screen.

The simplest fix is to call notifyDataSetChanged first, keeping its null check on the adapter, and only then select the page and update the text. Posting the selection to a later frame would also work but adds timing questions for no gain. The visibility toggle for an empty list stays where it is. A test should pin down that, after the list grows, selecting a new last index really shows that page and the label reads that index plus one over the new size.